The article and photo Robolectric tests pin down two flows we do not want to guard here: tapping collect on a news article while logged out must open the code-login screen, and sharing a photo set to QQ must write a "ShareAction" log. Drop these checks; keep the rest.

In the article test class, collectWithoutLoginOpensTheLoginScreen opens article 4 and clicks the third child of ll_bottom. It then asserts that the next started activity is LoginByCodeActivity. In the photo test, the combined test grants storage permissions, taps "分享", clicks im_qq in the latest popup and expects exactly one log under the "ShareAction" tag. Both rely on things outside the screens under test: the login redirect and the share SDK's logging. They are probably brittle. I will remove them rather than rewrite them against some other signal, because the code offers no steadier hook to assert on.

Once the article test goes, the LoginByCodeActivity import is unused and goes too. In PhotoTest, Manifest and ShadowLog lose their only uses. The test is renamed commentAndCollectAPhotoSet to match what it still covers. The report test before it and the comment and collect steps stay as they are, so no coverage changes beyond these two flows.